Custom views such as SimpleButtonWithChevron read their XML attributes through hand-maintained attribute arrays in separate helper classes. Those arrays can drift out of step with the declared styleables. The views should read their attributes from the build-generated resource arrays, so there is only one source of truth.

Right now readAttributes in SimpleButtonWithChevron calls obtainStyledAttributes with StyleableAttrs.SimpleButtonWithChevron. The comment warns that the numeric indices must follow that array's order. PaymentTypeView has the same dependency, and LimitedLinearLayout uses another helper, StyleableAttributes.Styleable. Keeping parallel arrays by hand is fragile: if someone reorders or adds an attribute in the declare-styleable, the helper array and the hardcoded indices silently go out of step. The fix is to point each view at R.styleable directly, which the build generates from the resource declarations. I would not keep the helper and try to sync it. The code already imports R, so dropping the StyleableAttrs import costs nothing.

The raw indices stay as they are, so I still need to check that R.styleable's order matches what each view assumes. That is probably alphabetical, which fits PaymentTypeView's "0 annotation … 4 title" comment. I'll update the comment to name R.styleable. The other views using the helpers need the same switch, and the helper classes can probably go once nothing references them. A test should inflate each view with every attribute set and assert that each value lands in the right field.